The real-name verification screen still calls its input fields "account" and "password", and the button that returns from the input form to the prompt is called "close". The fields actually collect a person's name and ID card number, and the button goes back rather than closing. Those names should say what each element does, so the screen and its tests read correctly.

AuthViewTest looks up the auth view's edit fields by name through the reflective `field` helper. Its `submit` helper fills "accountInput" with the name and "passwordInput" with the ID number. Its blocked-status case, where `authStatus` is 4, checks that both fields are disabled. Since these are reached by reflection, the compiler never sees the names, so a rename in AuthView breaks these lookups only when the tests run. I am renaming the members to nameInput and idCardInput, and the button that returns from inputLayout to promptLayout to backButton. The lookup strings in every test that reaches into AuthView have to change with them.

In this class that means swapping the strings in `submit` and in the disabled-state assertions. The assertions themselves stay as they are. AuthReceiverTest needs the same field rename plus closeButton becoming backButton. Any layout IDs or other string lookups of the old names probably need a look too. The tests should keep pinning down that both inputs are disabled when the status is 4.